Reordering achievements with the up/down controls leaves the stored order wrong: after a move, the sequence numbers still reflect the old arrangement, so the reordering is not kept correctly. Separately, list rows are laid out without their parent's layout parameters, so their sizing can differ from the XML. Both rows and ordering should behave as designed.

In the move handler, newPosition is computed as position - 1 for "up" and position + 1 otherwise. The loop then walks achievementsList and assigns each item setSequencia with a running counter. Only after that loop does it call Collections.swap. So the sequence numbers are written against the old order: each item's sequencia still matches where it was, and the swap changes only the list in memory. Anything that later orders by sequencia probably undoes the move. The fix is to swap before renumbering, so that the counter follows the new order. I keep the notifyItemChanged calls for both positions and the notifyItemMoved, since the comment says they rebind both rows and animate the move.

In onCreateViewHolder, inflating with a null root drops the layout params from the root of adapter_recyclerview_list_achievements. Passing viewGroup with attachToRoot false keeps them and leaves attaching to RecyclerView. A test should move one item up and one down, then check that each item's sequencia equals its index in the list.